Zooming an image in the preview pager should still show the title and bottom bars and log the "zoom" analytics event. The code reads the zoom state through an unclear member `Q` with flat scale fields, which no longer matches the zoomable view's API.

Right now each view holder launches a coroutine that collects `holder.zoomView.zoomable.Q` with `debounce(100)` and `collectLatest`. It logs the value, and if `scaleX` or `scaleY` differs from exactly 1.0f, it calls `clickListener.updateTitleBottomUI(true)` and fires the "preview_pics_click" zoom event. The zoomable's state flow is now exposed as `transformState`. Its emitted value carries the scale as a nested `scale` object and no longer has flat `scaleX`/`scaleY`. So I point the collector at `transformState` and read `it.scale.scaleX` / `it.scale.scaleY`.

I keep the debounce, `collectLatest`, and the exact float comparison unchanged, so behaviour is the same. Returning to scale 1 still does not hide the bars. I could map the flow down to just the scale first, but a direct rename is simpler.

`NoteImagePreviewDialog` collects the same flow for hiding its toolbar. It needs the same switch to `transformState`, and its state check probably needs to read the nested scale too. Other callers still need a look.

A test should pin down three things:
- A settled zoom other than 1 on either axis shows the bars and logs the event.
- Scale exactly 1 does nothing.
- Rapid changes within 100 ms produce one handling.